The add-topic list adapter still calls the old view-model method `addTopic` and the old HTML builder method `buildTopicHtml`. Neither matches the APIs the rest of the paper module now uses, so the adapter no longer lines up with them. It needs to call the current equivalents so that it builds and renders topic rows like the other topic adapters.

The adapter's item click calls `activity.mViewModel.addTopic` with the editing flag, paper key, 0, and the tapped row's topicId and topicType. `convert` loads each row's web view with `TopicHtmlBuilder.buildTopicHtml(item, layoutPosition)`. The view model and HTML builder are being renamed across the module. `TopicAdapter` is switching to `buildTopicListHtml`, which `TopicPreviewAdapter` already calls, and the view model now exposes `getAddTopic`. This adapter has to follow along or it stops compiling.

I'm only swapping the two call names. The arguments, the adapterRef lookup and the JS bridge string stay as they are. I still need to confirm that `getAddTopic` takes the same parameters in the same order and has the same effect as `addTopic`. I also need to confirm that `buildTopicListHtml` produces suitable list-row HTML for this screen. A check should pin down that tapping a row sends the right topicId and topicType, and that rows still render and stay wired to the JS interface.